When a Multitran lookup fails to load, the translator quietly keeps showing the previous word's page, as if it were the new translation. A failed load should instead show that no translation was found. Any result page that lacks a head section should also be displayed unaltered, not cut.

Today, when loading the Multitran page throws, the exception is printed and swallowed. result still holds the previous page, or "" before any load, and parsing carries on with it. So a network failure shows the old word's translation, which is misleading. The fix is to clear result to "" in the catch block, so the later parsing finds nothing and the usual no-translation path runs. The Lingvo translator has the same stale-page problem and gets the same treatment, so the two stay consistent.

Once result can be empty, the styling step matters more. It replaces everything through "</head>" with our own style block via substring(indexOf("</head>") + 7). When "</head>" is missing, indexOf returns -1, so the first six characters of lastResult are chopped, for example from the no-translation message. I'll guard the step with contains("</head>") and leave such text untouched. I can't rule out that other callers rely on the old chop, so that still needs a look. A test should check two things. First, a failed load after a successful one yields the no-translation output, not the earlier page. Second, a head-less lastResult survives styling intact.